ShareMovieFragmentViewModel_Factory, in the share-movie screen package, is typed against opaque names: it implements d_2 and keeps its provider fields as a_2. That makes it hard to read and keeps it out of step with neighbouring factories and injectors that already use the ordinary Dagger and javax.inject types. It should be expressed with the standard factory and provider types, with the same behaviour. Each get() still builds a new view model, and create() still returns a new factory.

Right now the factory imports K8.a_2 and l7.d_2. It implements d_2 and stores shareMovieLinkUseCaseProvider and getOptionsUseCaseProvider as raw a_2 values, in both the constructor and the static create(). Those names carry no meaning. The related classes are moving the same way: PromotionQrCodeShareViewModel_Factory, PromoAnimatedViewModel_Factory and the dialog fragment MembersInjectors now use javax.inject.Provider and dagger.internal.Factory or MembersInjector. So this file is the one left out, and callers that now pass Provider instances would not line up with the a_2 signatures. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match.

I'll keep the raw, non-generic form the file already has rather than adding type arguments as PromoAnimatedViewModel_Factory does. That matches the sibling PromotionQrCodeShareViewModel_Factory and avoids touching the get() body, which probably casts each provider's value. That body still deserves a quick look to confirm it only relies on get(). The doc comments about a fresh view model per get() and a new factory from every create() stay as they are. Whatever constructs this factory should probably be checked to confirm it hands in Provider instances. A test should check three things: get() returns a new ShareMovieFragmentViewModel on each call, both providers are queried each time, and create() returns separate factory instances.